The view binding for the "how it works" details screen uses helper and listener classes with unclear names, and it declares itself an Unbinder without ever releasing anything. Views, the activity and the back button's click listener stay linked after teardown. I want it on the standard ButterKnife helpers and able to clear its bindings cleanly, matching the app's other binding classes.

At present the constructor fills txt_name and txt_description through c_2.c and fetches the back view (id 2131362030) through c_2.b. It then attaches an anonymous b_2 whose b(View) method calls target.onClick(). The lookups work, but c_2 and b_2 are unclear names. The class implements Unbinder but has no unbind, so it probably does not compile, and nothing ever clears the fields or the listener. I will switch the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener to DebouncingOnClickListener with doClick. The other ViewBinding classes in activity and fragments get the same conversion, so every binding shares one vocabulary. Keeping the private helpers and only adding unbind would leave this class out of line with the rest.

The new unbind reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, which makes a second call fail loudly. It then nulls this.target, txt_name and txt_description, removes the listener from backView and nulls backView. HowWorksActivity_ViewBinding uses the same back id, but each lookup searches only its own root view, so they do not clash. A test should check three things: a back click reaches onClick, both fields are null after unbind, and a second unbind throws that message.